Tests built on StartedApp choose, through a constructor flag, whether they get a resumed activity, and that activity is fixed once the helper is built. A test should be able to ask for the resumed activity fluently, chained onto the started app as in the portfolio deposits test, without a boolean constructor argument. The account screens still need the activity to load.

Today StartedApp takes a resumedActivity boolean. When it is true, a private val builds a ComponentActivity through Robolectric's buildActivity(...).setup(); otherwise the val holds null. That value is decided at construction and never changes. I want to drop the flag and add a chainable call that resumes the activity on demand. That means the field becomes a var of nullable Activity, and apply returns the same StartedApp, so StartedApp().withResumedActivity().use { … } still works as an AutoCloseable. I back the var with mutableStateOf rather than a plain var. The activity is probably what gets provided to LocalActivity through CompositionLocalProvider, and setting it after construction may come after content is already composed. Snapshot state lets that composition pick up the change instead of keeping a stale null. I still need to check whether the content is set up before or after the call.

The only caller that passes the flag is DepositsFromThePortfolioTest, and it moves to the chained form. Other callers using the default are unaffected. The deposits test stays the check: the account screens should load once the activity is resumed, and the fiat and crypto deposits should open as before.